The generated default module for the auth and pin-code components binds every resolved holder under its class-name tag with a named-argument call that passes both the holder and the target tag into the module scope. That call shape no longer matches the tagging API the DI library now expects, so the generated module is out of step with the library and probably fails to compile. The module, and the generator that writes it, should tag each holder in the form the library now supports, with the same holders and tags, so that resolving these types from the null scope keeps working.

Right now the module builds five holders: EvrazAuthClient, EvrazAuthLibraryDataProvider, NewPinCodeModel, CheckPinCodeModel and PinCodeResources. Each one is cast to its typed KodiHolder after withModuleScope(this) and is then registered through tag(holder = resolvedHolderN, targetTag = tagN). The comment above the first call says that later resolutions of EvrazAuthClient from the null scope go through this holder, so tagging is what makes these bindings visible at all. The tag values come from the qualified class names, and none of that needs to change.

The mismatch is the call shape. The tagging operation is being moved onto the holder as the receiver, so the five call sites become resolvedHolderN.tag(tagN). I'm keeping the receiver form rather than adding a forwarding overload that takes holder and targetTag. A second entry point would leave two ways to do the same thing, and the generator would have no reason to stop emitting the old one. Since this file is produced by the code generator, the template that writes these lines has to change too. Otherwise the next regeneration brings back the old call. The holder and tag arguments stay exactly as they are, so only the calling convention changes. The scope the tag is applied in also needs a look, to be sure the receiver version registers into the same module the named-argument call did.

For tests, I'd regenerate the module and check that it compiles against the updated library. Then resolving each of the five types by its class-name tag from the null scope should return an instance from the expected holder, with providers such as NewPinCodeModel still producing instances as before.